The fragment code across the app, including the cart screen, is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RelativeLayout or RecyclerView. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise, trigger IDE warnings, and make the view-binding sections harder to read. The wanted outcome is to drop the redundant casts across the fragments while keeping every view wired to the same id and behaving exactly as it does today.

In the cart fragment, the onCreateView setup binds the total text view, the empty and filled relative layouts, the empty and proceed buttons, and the cart recycler view. Each one goes through findViewById with a hand-written cast in front. Later code does the same. The instruction dialog built when the proceed request comes back casts txtMsg, txtMsg1, btnBack and DS_Ok1. The order information dialog casts btnCancel. None of these casts does any work. The project's findViewById on View and Dialog is probably the generic form that returns T, so the target type drives inference and the cast is dead weight.

The fix is to remove each cast and let the declared field or local type supply the type. I could switch to view binding or a helper that wraps the lookups, but that is a much larger change that touches layouts and build config. Simply deleting the casts is the minimal, mechanical change and matches what I'm doing in ProductFragment, SearchProductFragment, AddressFragment, AddresPayFragment and WishlistFragment.

There are edge cases to check. Inference only works when there is a typed target. Every site here is either an assignment to a typed field like totle, emptylayout or recyclerView, or a typed local declaration like TextView txtMsg. So inference holds. If any call were chained directly, such as a lookup followed by a method call, dropping the cast would fail to compile, and I'd keep the cast there. None of these sites are chained. Wrong-type mismatches still surface at runtime as ClassCastException, same as before, so behavior is unchanged. The proceedbtn line has an odd space after view; I'll leave it as it is since it compiles fine. I also need to confirm the fragment's Dialog findViewById is the generic version in the support library version in use.

Other files need the same treatment, and several of them are listed above. I'll leave every id, the visibility toggles, the listeners and the shared-preference handling untouched.

For testing, there is no new logic to pin down. The build must compile without the casts. A quick smoke run should open the cart with and without items, to confirm the empty and filled layouts toggle, then tap proceed to show the instruction dialog and open the order dialog's cancel. That confirms every lookup still resolves to the right view type.